The graphics drawEllipseSize method is still written against the old expression and shape API: the old exception wrapper, the old "nothing" return value, the old way of adding shapes to a graphics object, and its options field. Its sibling ellipse and rectangle methods are moving to the current API together, and this one has to move with them. Otherwise the package will not build consistently. The method's behaviour should stay the same: it draws an outlined ellipse from a top-left corner and a size, and it adds nothing if any of the units is invalid.

Today DrawEllipseSize converts its four arguments with BuiltinFunctions.toUnit. It then calls g.add with an EllipseShape built from left, top, width and height, a false flag, g.options and env, and returns Values.NOTHING. A ConformanceException is wrapped in WrappedEvaluationException, a NumericException becomes an ArgumentException, and a separate ConversionException catch also becomes an ArgumentException. Those old types and members are being replaced across the graphics methods, so this class has to follow the sibling draw and clip methods.

Unlike DrawEllipseCenter and DrawEllipseSides, this method needs no geometry fix. It passes the corner and size straight through and does no arithmetic, so only the API needs to change. I'll append a FilledEllipse with the same coordinates and the same false flag, pass g.defaultUnit where g.options went, and return ExpressionConstants.VOID. The conformance path will throw EvaluationConformanceException and keep the same message text and arguments. The constructor's throws clause changes the same way. I'm dropping the ConversionException catch and its import, as the siblings do. The new conversion path probably no longer throws that checked exception, and a stale catch would not compile. Still, I should check whether toUnit now reports those failures as NumericException, so they still surface as ArgumentException.

The comment says nothing is added to g if a conversion fails, and that still holds: the append comes after all four conversions. A test should pin down that a valid call appends exactly one unfilled ellipse with the given corner and size and returns the void value. It should also check that a non-conforming argument raises the new exception with the "graphics.drawEllipseSize: Conformance Exception" message and leaves g without a new child.